In the patient list on the home screen, tapping the phone area of a row does not reliably respond, and recycled rows for patients with no phone can keep a stale tag from a previous patient. Opening the patient detail page for a patient whose phone list is missing crashes. Phone taps should work when a number exists and do nothing otherwise, and details should open for every patient.

In getView, when the item has phones, the adapter shows phoneContainer, fills tvPhone with the first number and tags the container with the item, but it never registers itself as the click listener there. So the adapter's onClick, which it has as a View.OnClickListener, probably never fires for the phone area. I'll register the listener in that branch. The else branch only sets the placeholder text, so a recycled convertView keeps the previous patient's tag. If a listener is attached, tapping would act on the wrong patient. I'll clear the tag and set the listener to null there, rather than leave one listener attached and check for null inside onClick. That keeps empty rows inert.

showPatientInfo sizes the array from item.getPhones().size() and calls toArray with no null check. A null list throws a NullPointerException. I'll size the array to zero when the list is null and skip the copy, so the builder gets an empty array. A test should open details for an item with null phones. It should also bind a recycled view to a no-phone item and confirm the container has no tag and no listener.